When a manual news button is shown, the impression we report for it goes to the creative's page impression URL instead of the button's own impression URL. Because of this, button views and page views get mixed together on the backend, and the page impression may be counted before the page is ever shown. When a button appears, it should report to the creative's button impression URL. The page impression should stay reserved for when its page actually shows.

Today, in NewsPlugin, the branch that shows the manual button checks `creative.impressionUrl` and fires a request to `buttonHandler.creative.impressionUrl`. It does this once per creative id: the id is recorded in the manager's `buttonImpressions` set, which is persisted, and the request is only sent when a listener is present. The creative already carries a separate button impression URL (`buttonImpressionUrl`, parsed from `gBIU` in the payload). So the bug is simply that the wrong field is used, both in the null guard and in the URL that gets sent. I will switch both places to `buttonImpressionUrl` and leave the dedup, persistence and fire-and-forget behaviour alone. The guard has to change together with the URL. Otherwise a creative with no button URL would either send a null URL or be skipped wrongly. I should still check that the page path reports `impressionUrl` when the page is displayed, since that is what the fix relies on.

The existing test in ManualNewsStartTest builds its creatives without `gBIU`, so it needs that field added, plus a mock route for `/btnimp`. The assertion should filter requests on both `/imp` and `/btnimp` prefixes and expect exactly `/btnimp1`. That pins down both sides: the button's URL is hit for the creative that shows the button, and the page impression is not fired just because the button appeared. A comment in the test should explain why `/imp1` is absent.